Three test classes each carry their own hand-written helper for simulating a finger dragging a refresh layout, and the three versions differ in their coordinates, step counts and timing. Pull-to-refresh and load-more tests should all drive the refresh layout through one shared gesture on the common AppTest base. That way every screen is exercised the same way, and future tests don't copy touch code again.

Right now HomeListsTest has a private drag(View, int) that lays out the root view, presses near the top for a positive dy or near the bottom for a negative one, and then sends ten evenly spaced ACTION_MOVE events, an ACTION_UP and a settle(). GroupsTest's pullUp does the same upward drag of 600 by hand, after laying out the activity's decor view. GiveAwaysTest's pullUp is cruder: it uses fixed coordinates (300, 1000 moving up to 300), gives every move the same timestamp and never lays anything out first. The HomeListsTest version is the most general, so I'll move it into AppTest as a protected static method. It calls layout() and settle(), which already live there.

Each test class then has to change. HomeListsTest just drops its private copy and the SystemClock/MotionEvent imports, which probably still needs a check that nothing else there uses them. GroupsTest's pullUp shrinks to a scroll plus drag(parent, -600) and no longer needs the Activity parameter. GiveAwaysTest calls drag on smart_refresh with -700, which is close to its old 1000→300 travel. Because drag now lays out the root itself, the gesture starts from the view's real height and not a hard-coded y. The existing item-count assertions (12 in groups search, 22 in giveaway comments, the min-20 check on the home list) should still pass, and that confirms the shared gesture triggers load-more everywhere.